Caching of the store pages' popup acts (welfare and event popups) is tied to the book list repository. It also reaches into the concrete cache class through casts and raw fields. Popup acts should be owned by their own repository and saved through the cache interface. That way this code keeps working as the cache and model classes move to accessor-based APIs.

Right now PopupActCacheConsumer holds a BookListRepository and reads the cache as owner.provider.cache. It then casts that cache to CacheImpl to call savePopupActs. It reads the user id straight from the id field and builds the key with StringHelper.concatStringInt. That couples popup caching to the book list code and to a single cache implementation. The cache classes are moving to getters (getFactory().getCache(), getUserId()), and the string helper's method becomes concatInt. So I retype the owner to the new popup repository, go through getters, and call savePopupActs on CacheApi directly, without the cast. The cast would still compile, but it would keep the concrete dependency I want to drop. I still need to check that CacheApi declares savePopupActs.

The key scheme stays "popup_act:user:" plus the id. A null user still falls back to 0, so it writes to the same key PopupActListConsumer uses. That consumer needs the same retyping. A test should pin the key built for a signed-in user and for a null user. It should also check that the list is saved through the interface.